The splash ad screen still uses the project's own image wrapper types (AnimatedDrawable, DrawableResource, ImageViewTarget from the unnamed package). Other screens are moving to Glide's own types at the same time. The splash screen should move too, so the ad image still loads into its view and an animated GIF ad still starts playing once it is shown.

Right now SplahAdActivity loads the ad through ImageLoader3 with no disk cache and memory cache skipped. It passes an anonymous ImageViewTarget bound to adImage. In setResource it casts the result to DrawableResource and sets it on adImage. If the result is an AnimatedDrawable, it calls start(). The product detail and photo viewer screens are switching to Glide's ImageViewTarget, GlideDrawable and GifDrawable. So this screen has to follow the same pattern, or it keeps depending on the old wrappers.

The logic stays the same. I import ImageViewTarget from com.bumptech.glide.request.target. The setResource override keeps its Object parameter and casts to GlideDrawable. The helper setDrawableResource takes a GlideDrawable. The animation check becomes an instanceof GifDrawable followed by start(). Without that call an animated ad probably shows only its first frame, which is what the comment in the product detail screen warns about. The null branch is left as it is. BitmapWriter, ImageLoader and the other imports stay.

A test should check two things. A static ad image shows on adImage. A GIF ad animates instead of freezing on its first frame.